NewSearchResultFragment no longer builds against the shared live library. It still registers with the event bus through EventBusHolder and shows SearchGetNewResultFragment as the "new" results tab. Other screens in the search and recommendation flow are moving to the library's current event bus entry point. The fragment needs to follow the same convention so that it compiles and takes part in the same bus as its siblings. The first tab should show the KTV search results fragment.

Right now NewSearchResultFragment imports EventBusHolder from the live library's event package. It registers itself in onCreate and unregisters in onDestroy, so it receives events for the whole fragment lifetime. initFragments creates a SearchGetNewResultFragment and hands it the same arguments bundle as SearchGetOldResultFragment. The neighbouring fragments and activities, such as SearchImagineFragment, RecommendActivity and ContributionListActivity, now call EventBusManager.getInstance(). If this fragment keeps the old holder, it either fails to compile or ends up on a different bus from the one they post to. I'm keeping the onCreate/onDestroy pairing and only swapping the holder. Moving registration to onStart/onStop would drop events while the fragment is in the back stack, and nothing asks for that.

The result tab's field type and its instantiation both become SearchGetKTVResultFragment. I still need to confirm that class exists and accepts the same argument keys through setArguments. The field name newResultFragment stays, so the titles and fragments lists, the adapter wiring and the click handling keep working unchanged. A test should check that the fragment registers on creation and unregisters on destroy through the new bus. It should also check that the first page is the KTV fragment and that it received the shared arguments.